The event list in the events tab tells its adapter about rows that do not exist when a filter is lifted and more entries come back, for example when the calendar is closed. It never reports the returning rows as inserted. The adapter's notifications should always match the rows actually shown.

When the filtered entries shrink, the current code reports the missing tail as removed. It then calls notifyItemRangeChanged from position 2 (after the headline and start spaces) over filteredEventEntries.size() rows. When the list grows, nothing is reported as inserted. The changed range then runs past the rows the RecyclerView knows about, and the adapter's count no longer matches what the list has been told. I could just call notifyDataSetChanged, but that throws away the item animations the targeted calls give.

So in the growing case I report an insertion at feedEntriesSize + 2 of the difference. I limit the changed range to Math.min(feedEntriesSize, filteredEventEntries.size()), so only rows that existed before and still exist get rebound. When the sizes are equal, the insert count is zero, which is probably harmless. The equivalent Bible-list off-by-one needs the same care. A test should register an observer on the adapter and check that no range ever passes the known rows, and that the tallied rows equal getItemCount() after closing the calendar.